Two behaviours in the app have no test coverage, and both have been wrong. First, the quick-return footer should only slide away once the favourites grid has finished its first real layout after being attached. A scroll before that point must not animate it. Second, tapping the registration, video or contact-email rows in Settings before any config has been fetched should do nothing at all. Today the app can fail on that tap. The test suite should pin both behaviours so they cannot quietly come back, next to the existing checks for tab selection and for the settings rows.

The tab test in this file currently ends after checking that the settings tab is selected and shows the SettingFragment. The settings-rows test saves the three config entries first (business_registration, video_url, contact_email), then launches MainActivity and clicks through the list. So nothing exercises a settings row while its config is missing. In SettingFragment, rows 0 to 2 of section 0 read getConfigBy(key).setting_value with no null check, so that path would probably throw on a fresh install. I am guarding those three branches on the config being present. The test needs to reach that state, which means launching the activity before any config is saved.

For settings, I move the launch, the tab click, the looper idle and the lv_settings lookup to the top of the test. I then perform item clicks at positions 1 through 3 and assert that nextStarted() returns null for each, with the message "no config stored yet". Positions 1 to 3 line up with the registration, video and mail entries in the existing expected array, whose position 0 is null. After that, the original loop saves the config and the existing expectations run unchanged against the same list. That also checks that the rows start working once config arrives, without relaunching. Sharing test state this way is deliberate: it shows the guard reads the database at click time and not at build time.

The quick-return case is harder. QuickReturnGridView keeps mCachedVerticalScrollRange. Its default of 0 probably looks like an already computed range, so the first scroll could animate the return view before a real layout has produced a range. Making the initial value -1 gives a clear "not yet measured" sentinel. The code-only constructor also never got onFinishInflate, so its internal scroll listener was never installed. I am calling onFinishInflate from that constructor.

The test inflates favorite_fragment into the activity's container without attaching it, then gives gv_fav an ArrayAdapter of 60 items so the grid has something to scroll. It sets main_footer as the quick-return view and measures and lays the grid out at 480 by 400. Then it scrolls by 200 and asserts footer.getAnimation() is null. That covers the case where layout has been called by hand but the view is not in the window, so the cached range should probably still be unset. Next it attaches favs to the container, idles the main looper so a real layout pass runs, scrolls by 200 again, and expects a TranslateAnimation on the footer. Checking only the animation type keeps the test independent of exact offsets and durations.

This test uses the inflated path. So it pins the sentinel behaviour and not the code-only constructor fix. Covering that constructor would need a grid built in code, and I can leave that for a later test if it proves fragile.

The companion fixes in the other classes change no behaviour these two tests depend on, beyond the SettingFragment guards and the grid initialisation. Those are: FavoriteFragment hiding no_internet when products exist, the version subtitle reset on recycled rows, the favourite tap guard on gu_id, and SplashActivity removing its callbacks in onDestroy. New imports (View, TranslateAnimation, ArrayAdapter, QuickReturnGridView, Collections) are all the test file needs.